When a method body contains an anonymous class or a local class, the calls made around those classes in the same method may not be counted as that method's calls. The call statistics should count, for example, `text.strip()` and `text.isBlank()` once each, whatever nested class declarations sit between them.

Call statistics are gathered per method body when the workspace scans a project's sources. I suspect the walker that collects a method's calls treats an anonymous class expression or a local class declaration as a boundary and stops there. It may also reset or lose its state on return, so calls after the nested class are dropped, or counted twice. I still need to look at how the visitor handles entering and leaving type bodies within a method. The fix should skip or separately scope the nested class's own members without abandoning the enclosing method. The calls inside the nested class belong to it, and the surrounding calls belong to the outer method.

The test should write a single `Tasks.java`. In it, `later` builds an anonymous `Runnable`, calls `text.strip()`, declares a local class with a constructor, then calls `text.isBlank()`. It then asserts that `callCount` for `java.lang.String#strip` and for `isBlank` is exactly 1. Placing one call before the local class and one after it pins down both losing calls and counting them twice.